Generating a project a second time into the same location fails when a custom launcher icon is set, because the icon files from the earlier run already exist in the mipmap density folders. Regenerating over an existing project should just replace the icons, not abort.

For each entry in `densities`, the code creates the `mipmap-$density` directory with `mkdirs()`. When `customIcon` is non-null, it copies that file to `ic_launcher.png` and `ic_launcher_round.png` in the directory. Kotlin's `File.copyTo` defaults to `overwrite = false`, so it throws `FileAlreadyExistsException` if the target is already there, for example from a previous generation into the same `projectRoot`. The default-icon branch goes through `IconGenerator.scaleTo`, and I still need to check how that one handles an existing output file.

The smallest fix is to pass `overwrite = true` on both `copyTo` calls. That matches the intent of regenerating: the newest icon should win. I prefer this to deleting the directory first, since other resources could live there, and to skipping existing files, which would keep a stale icon. A test should generate twice into the same root with a custom icon, then check that the second run succeeds and both files hold the second icon's bytes.